Rows in the news list and in the expert video list should show how many likes each article has, as a "赞 " label followed by the count. The news tests only check that titles appear, so a missing or wrong count in a row would pass unnoticed.

The news tab test opens the list, checks that the section headers and article titles are among the visible texts, and checks that paging asks for page 2. The expert video test checks its title and that a non-video article is left out. Neither looks at anything beyond the titles. I still need to look at how the row adapter binds the like count from the fixture data. The list it binds from probably carries 2 likes for the embryo transfer article and 10 for the expert video.

The texts helper returns visible strings in view order, so I find each title's index and assert that the next two entries are "赞 " and the count. The label keeps its trailing space. This ties each count to its own row. Checking that "2" appears anywhere on screen would not, since a stray "2" could match by chance and a count bound to the wrong row would also pass. It only works if the label and the count are separate text views placed right after the title in each row.